The PIN entry view model no longer builds against the shared code. The view helpers it uses (onSuccess, trackEvent) now live in one utilities object. The PIN service's vehicle-session method has a new name. Requests are now started from the request builder itself, not through the base view model. The screen's session and capabilities flow should keep working exactly as before on these updated APIs.

Right now the view model imports onSuccess and trackEvent as top-level functions from app.util. It calls PinApi.pinService.getVehicleSession with the user id, vehicle id and request. It attaches the capabilities callback with a named callback argument, and starts both requests through the base view model's execute(task, name). Other code is moving to the same shapes. Helpers are imported from app.util.ViewUtils, service methods are renamed (createVehicleSession, getVztCapabilities, triggerOtp), and requests are run as task.execute(name). This file has to follow or it stops compiling.

I'll switch the imports and call createVehicleSession with the same three arguments. I'll pass ApplyCapabilitiesAction to onSuccess by position. Callers elsewhere have used different names for that parameter (block versus callback), so a positional argument doesn't depend on it. For both requests I'll call execute on the builder and keep the existing labels, "fetch VZT capabilities" and "fetch vehicle session". I'm not keeping the base-class execute call because the rest of the code is moving off it.

Order matters. onFinish with SessionSetupAction and the onError handler must still be registered before each execute, and they are. A test should check that the session request goes to createVehicleSession with the same arguments. It should also check that a success runs the capabilities fetch and hands its result to ApplyCapabilitiesAction, and that errors still reach handleError.